The shared picture-selector helpers in the common resources module have been renamed: the compress engine, the crop engine and the selector style builder now have new names. Fragments such as VideoResourceDetailFragment still import and construct the old names, so they no longer compile. They need to use the renamed helpers and keep the gallery pickers working as before.

VideoResourceDetailFragment opens the gallery when requestAction is 100. The PictureSelector call is image-only, allows a single selection, hides the camera, uses the common Glide image engine, and takes its UI style and compression from SelectorStyleBuilder and ImageCompressEngine in com.syratix.commonres.pictureselector. Those helpers now exist as CompressEngine and PictureSelectorStyle, so the old imports probably fail to resolve. The fix is to point the imports and the two constructor calls at the new names. PictureSelectorStyle still takes a context and exposes build(), and CompressEngine still has a no-argument constructor, so the builder chain and every other option stay as they are. I prefer this over adding aliases under the old names in commonres, because that would leave two names for one helper.

The same rename touches other fragments: the support-order create and store-help screens, and StoreVerifyFragment, which also moves from ImageCropEngine to CropEngine with the same 1:1 ratio. Those files also switch PriceFormatter to app.net.PriceFormatter. Other callers of the old names still need a search. The test that matters is that the project builds and that this picker opens with the same style and compression as before.